The screens test checks that the company screen, opened from the info screen, shows the right title and an up arrow. It never checks that the arrow works. If pressing up on the company screen stopped being handled, nothing would catch it. The test should also confirm that selecting the home/up item is handled, so users can rely on up to return them to the info screen.

Right now the test opens the company screen from the info screen. It casts the opened activity to AppCompatActivity only to read getSupportActionBar, then asserts the title equals info_title_company and that DISPLAY_HOME_AS_UP is set. That proves the arrow is drawn, not that tapping it does anything. I want to drive the up action itself. To do that I need a typed handle, so I'll keep the opened activity as a CompanyActivity. That also makes the AppCompatActivity cast and its import unnecessary. The ActivityController import looks unused here as well, but I should confirm nothing else in the file still needs it before dropping it.

To simulate up, I'll call company.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a Robolectric RoboMenuItem whose id is android.R.id.home. That goes through the same dispatch path as a real tap on the arrow. The assertion is that the call returns true, meaning something actually consumed the item. If nothing did, it would fall through unhandled. The return value alone doesn't prove we land on the info screen. Checking the navigation target would probably need the parent activity set up in the manifest or an explicit handler in CompanyActivity, and that still needs a look. The existing license-button checks after this block continue to use info and are unaffected.